The streaming client class still depends on a signaling client from the wrong package, while the message handler and the media classes have moved on, so the pieces no longer fit together. It also builds ICE server entries and writes log lines through internal WebRTC members with unclear single-letter names. I want the client to use the current signaling session type and only the public WebRTC builder and logging calls, so it compiles and keeps working when the library is updated.

Right now the client holds a `signalingClient` field typed as `signaling.SignalingClient` and builds it with `this` as its listener. The rest of the code has moved on. `SignalingMessageHandler` now refers to `media.PeerConnectionWrapper`, `client.mediaSession`, `startCall`, `RoomState` and `IceState`. `signaling.SignalingEventListener` is now an empty interface whose comment says it belongs to `signal.SignalingSession`. So I am switching the import, the field type and the constructor call to `SignalingSession`. I keep the field name `signalingClient` so other code that reads it still works. The listener import stays, since the client still passes itself in.

`toIceServer` currently makes a `PeerConnection.IceServer.Builder` and then reads its field `a` to call the `IceServer` constructor directly. The name `a` is unclear and the code depends on internals, so I am replacing it with `IceServer.builder(list).createIceServer()`. Both produce an entry with the single given URL and no credentials. The same problem exists in `setSpeakerMute`: `Logging.a(tag, msg, severity)` becomes `Logging.log(severity, tag, msg)`. The tag "CPC", the message and LS_INFO all stay as they are.

The behaviour to keep is that `setSpeakerMute` does nothing, and leaves `speakerMuted` as it was, when `mediaSession` is null. Tests should check three things. `toIceServer` returns a server whose URL list is exactly the given string. Mute only updates the flag and the `audioController` when a session exists. The signaling session is created in the constructor. Other calls to `Logging.a` or to builder internals elsewhere in the file probably need the same treatment and still need a look.